On screens that use the navigation drawer, tapping the toolbar's home icon closes the whole screen instead of opening the drawer. The drawer shows the open/close icon, so users expect that tap to open or close it. Drawer screens should toggle the drawer from the home icon. Screens without a drawer should still finish on home as they do today.

In setDrawer I build an ActionBarDrawerToggle as a local variable. That local is gone once setup ends. onOptionsItemSelected never asks the toggle about the item, so android.R.id.home falls through to the switch and calls finish(). The toggle can only handle the home tap if it is given the item, and that needs a reference that outlives setDrawer. So I keep it in a field, drawerToggle. At the top of onOptionsItemSelected I let it claim the item and return true when it does. I prefer this to a special case under android.R.id.home that opens the DrawerLayout by hand. Delegating keeps the toggle's open/close handling and its icon state in charge, and it is the documented pattern. On activities without a drawer the field stays null, so the null check keeps their home-to-finish behaviour.

A test should use a host activity that has a drawer. Selecting home should return true, the drawer should end up open at the start edge, and the activity must not be finishing. The drawer slides in with an animation, so the test has to advance the main looper and let the scroll settle before it checks the drawer.